When the CSJ (toutiao) splash ad times out while loading, the caller's SplashAdListener never hears about it. The timeout callback does nothing, so the app may wait forever with no ad and no error. A timeout should reach the listener as an ad error and be reported like any other load failure. Separately, this handler still imports R from the old SDK package rather than the host app's.

In this SplashAd2 handler, the load listener passed to the TTVfNative splash loader has an empty onTimeout. The other failure paths report to the caller, but a timeout is silently swallowed. An app waiting on onAdError or onAdLoaded to move past its splash screen is left hanging. The fix is to handle the timeout the way the handler already treats load failures: build an ErrorInfo and pass it to listener.onAdError, then call reportError so BaseAdHandler logs it. I'll use ErrorCode.ERROR_TIMEOUT rather than a bare number. That needs the ErrorCode import, and its value should be checked.

The R import also has to point at com.box.wifihomelib.R, because the layout and view ids now live in that module. A test should trigger onTimeout and check that the listener receives exactly one onAdError whose code equals ErrorCode.ERROR_TIMEOUT and whose message is "加载超时". It should also check that reportError receives that same ErrorInfo.